The page-size figure in the page-info report on the list menu comes from a page field named streamClock. That name reads like a timing value, not a byte count, so anyone maintaining the report can misread what it shows. The page object should carry the size under a name that says it is a byte count.

When THJava.showMenu is on, PageLoader copies HttpSession.lastBytes into currentPage.streamClock once loading reaches that point. Case 7 of ListMenu then passes that field to Util.formatSize and shows the result as the page size, next to the session and total byte figures. The value is a count of bytes, but the name suggests a clock or tick. That invites mistakes, especially because tickInterval is set nearby from totalSize. Calling the field responseBytes makes the menu line read the same way as the HttpSession byte counters it sits beside.

I would not derive the figure from totalSize, because that is a separate value and would change what the report shows. This is a pure rename. The writer stays under the same showMenu guard and the reader keeps the same formatting. The field declaration in the page class also has to change, and I need to search the project for any other streamClock references. A test should check that the menu's size line shows the formatted lastBytes value after a page load.